When a user opens a single point on the offline map from a contact page ("show on map") and then goes back, the map screen does not let go of the offline map file. Every visit leaves the file held open, plus the tile cache and the layer bitmaps, and nothing frees them. Repeated visits keep piling up open handles and memory, and the map file cannot be cleanly replaced or deleted while it is held. Leaving that screen should release everything it opened, so that the process holds the map file the same number of times as before the visit.

SimpleOfflineMapActivity builds a MapView with the offline map file, a tile cache and layers, including the marker for the point. It has lifecycle handling for location updates between resume and pause. Nothing tears down the map view when the activity is destroyed, so the file stays open after the user backs out. The existing test in OfflineMapTest only checks that the activity opens, places the pin at the point's latitude and centres on its longitude. It never covers leaving the screen.

The fix belongs in onDestroy. After calling super, I call mapView.destroyAll(). That closes the map file and the tile cache and frees the layers' bitmaps in one step. I could release the file in onPause or onStop instead, but then resuming would have to rebuild the map. Destroy is the point where the view is truly gone. I also prefer destroyAll over closing the tile cache and the file source separately, because the separate route could easily miss the layers' bitmaps.

The test should check the real resource, the open file descriptor, and not a mock. From the test I can count entries under /proc/self/fd whose symbolic link resolves to the canonical path of map.getMapFile("offlineMap118"). A descriptor can close between listing the directory and reading its link, so an IOException there counts as not open. Comparing canonical paths matters because the link target is the resolved path.

I take the count before clicking "show on map" and take it again after the activity goes away. Robolectric does not drive the lifecycle just because onBackPressed is called, so I push the activity through pause, stop and destroy with the Instrumentation from InstrumentationRegistry. The test should then pin that the handle count after destroy equals the count before the map screen opened. Comparing against that starting count, rather than asserting zero, keeps the test independent of any other holder of the file, such as the contact page. This relies on /proc/self/fd, so it probably only works on Linux test hosts.